When several chat screens sit in the back stack and the user agrees to a WeChat exchange, or accepts a request in one chat, the other open chats react to the same event too. That triggers duplicate requests and can change unrelated conversations. Only the chat that contains the message should respond.

ChatActivity subscribes to AgreeExchangeWxEvent and AcceptEvent on the event bus. Every live ChatActivity is registered, so when the user opens chats with two members, one event reaches both instances. Each instance takes event.message and starts its own BaseHttpAsyncTask. The chat underneath therefore fires the same swap or accept request and may change its own list. The events carry only the message and no conversation id, so the subscriber has to work out for itself whether the message belongs to it.

I'll add a small guard at the top of both handlers that returns early unless this activity's conversation.getAllMessages() contains the message. A check on membership of the message itself needs no change to the event classes or to the code that posts them. One thing still needs a look: whether contains() on an EMMessage matches by identity or by msgId. A message that was reloaded might fail the identity check. The test should open a second chat with another member, trigger the action in the first, and assert that the other chat's adapter count stays the same.